The close-position screen is hard to follow and maintain. The close button, the bid/ask/current price buttons and the view model setup all go through numbered dispatch helpers, so nobody can tell from the screen what tapping "close" does or where the closing price comes from. What I want: tapping close shows loading and closes the position with whatever price is typed, even when the field is empty or unreadable. Tapping bid, ask or current fills the price field from the latest snapshot, and does nothing when there is no snapshot. A refused close hides loading and explains why.

Right now the fragment builds its pieces through indexed helpers. The view model factory is a lazy `DispatchingSupplier(this, 0)`. The view model is a `ViewModelLazyInit` with supplier 1 and function 24. The close button gets `SwitchClickListener(18, …)`, and the shared price setter is `ClosePositionHolder(this, 22)`. None of these say what they do, so any behaviour change on this screen means tracing integer cases in other classes. The snapshot that the bid/ask/current buttons read also lives behind that lazy factory, even though `PositionValueClickListener` treats it as plain nullable state.

I'll write each piece out where it is used. The snapshot becomes a plain nullable `InstrumentSnapshot` field, exposed with `@JvmField` so the Java click listener can still read `fragment.viewModelFactory` directly. I'm keeping that name for now so the listener and callback don't need renaming in the same step. The view model comes from Koin's `viewModel` with `parametersOf(exchange, symbol)` taken from the position's instrument id. That keys it the same way case 24 did, instead of hiding the arguments in a function object. The price setter becomes a `(BigDecimal?) -> Unit` lambda: it writes `toPlainString()` into `closingPrice` when the value is non-null and ignores null. `toPlainString` matters because `toString` can produce exponent notation, which the dot filter and the user would not expect. A `DecimalFormatter` is pulled lazily from Koin, and a `bindingOrNull` accessor exposes `_binding` for code that may run after the view is gone. The snapshot subscription switches from `getInstrument` to `observeSnapshot`, so the screen follows live prices rather than a one-off fetch.

The close click moves into a private `closePosition(binding)`. It calls `setLoading(true)` first, reads `closingPrice.text`, and parses it with `toBigDecimalOrNull`. An empty or garbled field passes null instead of throwing or blocking. That is deliberate: `loadPosition` does not send the price, because `closePositionReq` closes at the market. Refusing the close over an unparsable field would only stop the user for no reason. The input still has `DotInputFilter` and the 25-character `LengthFilter`, so most junk never reaches the parse anyway.

Several other files have to change with this. `PositionValueClickListener` must take a `Function1<BigDecimal, Unit>` instead of `DispatchFunction7` and read the snapshot's bid, ask and current price through getters. I still need to check that the field type the listener declares matches the `InstrumentSnapshot` I'm giving the fragment. `PositionViewModel.loadPosition` takes a nullable `closingPrice`. Its `updates` stream carries `Resource<Unit>`, posting `Success(Unit)` on completion and `Failure(it)` on error. Without that, `ClosePositionCallback`'s `Failure` branch never fires and the loading state would stick. That callback also needs to call `setLoading`, `requireBinding()` and `snackbar`, and `setLoading` and `requireBinding` probably need to exist on the fragment or its base.

Some edge cases need care. The snapshot callback still force-unwraps the snapshot, so a null emission crashes after being stored; I'm not touching that here. Prefill happens once, guarded by `isClosingInProgress`, so live snapshot updates must not overwrite what the user typed. Price buttons tapped before the first snapshot arrives should leave the field alone.

Tests should pin down the following:
- Tapping close with an empty field shows loading and calls `loadPosition` with a null price; with "123.45" it passes that exact decimal.
- Tapping bid, ask or current with a snapshot fills the field with the plain-string value. With no snapshot the field is unchanged.
- A repository error posts `Failure`, hides loading and shows the mapped snackbar message.
- Success finishes the activity.
- The view model is resolved with the position's exchange and symbol.